The attribute picker dialog fragment is written against single-letter method and type names whose meaning is unclear: its lifecycle overrides, the calls that set the dialog style and retain the instance, the saving and restoring of the parent fragment reference, access to the dialog, and dismissal. This makes it hard to read and maintain. It also goes out of step with the base and sibling fragments, which are moving to the standard support-library Fragment and DialogFragment API. The picker should use those named methods and behave as before, including across recreation.

Today the picker overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and d(Bundle). In the first it calls a(1, 0) and b(true), and on restore it reads the parent listener through u.a(savedInstanceState, "ParentFragment"). In c it reaches the dialog through a field b to turn off cancel on outside touch. In d it writes the listener back with u.a(outState, "ParentFragment", (f)parentListener). After a selection it calls a(false) to close. None of these names says what it does. The clues are the comments ("No title style", "Disable dismiss outside of dialog bounds", "Dismiss dialog") and the matching names in BaseBackFragment, where a(Bundle) becomes onCreate and c(Bundle) becomes onActivityCreated.

Going by those clues and the sibling DateTimePickerFragment, which is being converted the same way, I map the overrides to onCreate, onCreateView, onActivityCreated and onSaveInstanceState. I map the calls to setStyle, setRetainInstance, getFragmentManager().getFragment and putFragment, getDialog(), and dismiss(). I import android.support.v4.app.Fragment for the cast. I keep the style arguments (1, 0) as they are and do not swap in a named constant, so the behaviour stays the same. I also keep the bundle keys "Attribute" and "ParentFragment", because both the save and the restore must use the same key.

Renaming piecemeal is not an option. These are overrides, so they have to match whatever BaseDialogFragment now exposes. BaseDialogFragment still needs a look to confirm it extends the support DialogFragment after its own change. Otherwise @Override breaks the build, or the hooks silently stop being called. One edge case stays as it is: putFragment still casts parentListener to Fragment. A listener that is not a Fragment throws a ClassCastException on save, so I update the comment to name Fragment. The attribute is saved as 0 when it is null, and that also stays as it is.

A test should cover three things. First, rotate with the dialog open and check that the selected attribute and the parent listener survive recreation. Second, check that touching outside the dialog does not dismiss it. Third, check that picking an attribute updates the checked states and closes the dialog.